The repeat take-photo service no longer builds. The TakePhotoService contract and the shared photo utilities it depends on have changed underneath it. Its overrides no longer match the interface methods, so the camera flow never reaches it. It calls the DIY picture helper by a name that no longer exists. It treats the team and project ids as values it still has to convert. It reads the enterprise-brand "bottom info in photo" setting as a property. Please bring the service back in line with the current interfaces so that repeat photo tasks compile and behave as before.

This class implements TakePhotoService with three entry points. The first handles a finished capture. It reads TASK_ID and CATEGORY_KEY from the config bundle, and either opens the DIY camera or watermarks and stores the photo itself. The second opens the photo library for the task. The third returns the newest unsynced photo path. Right now these are overrides named takePhoto, openPhotoLibrary and getLatestPhotoPath. The interface now declares onTakePhotoComplete, onTakePhotoResult and getTakePhotoPath. GoDiyPictureServiceImpl is moving to onTakePhotoComplete the same way. So each of my three methods maps one-to-one onto the new name, and I keep the bodies as they are.

The other breakages come from the same API shift. TakePhotoUtils exposes diyPicture instead of openDiyPicture, with the same argument order. The sibling service passes the same sequence of config fields. EnterpriseBrandHelper.isBottomInfoInPhoto has to be called as a function now. The config's teamId and projectId are now nullable Longs. The current toLong() calls therefore no longer fit, and the value just needs unwrapping.

The unwrapping is the one real decision. GoDiyPictureServiceImpl falls back to 0L for each id. Here I use !!, so a missing team or project id throws a NullPointerException when the DIY branch runs. That branch runs only when isSupportSkipDIYOption is true and the skip flag is off. Before settling on this I still need to check whether the repeat-photo callers always fill in both ids. If some path can leave them null, the 0L fallback used by the sibling is the option to switch to. I am not touching the other documented defaults: TASK_ID reads 0 when it is missing, and CATEGORY_KEY defaults to an empty string.

Beyond this file, any callers that invoke these methods by the old names, and the routing that picks this service, probably need a look. A test should check three things. The service is reached through the new interface methods. In the DIY branch, diyPicture receives the config's team and project ids unchanged. In the non-DIY branch, the watermark is applied according to isBottomInfoInPhoto() and the custom-watermark condition. For getTakePhotoPath, the test should also pin that mediaType 1 returns the thumbnail path, any other value returns the file path, and a missing row returns null.